CenterCropImageListener still extends the image loader's base listener through short names like core.e.c and overrides methods all called a(...). It should use the library's published listener class and named callbacks so it fits the rest of the code and keeps compiling.

Today CenterCropImageListener extends com.nostra13.universalimageloader.core.e.c. It overrides three overloads of a(...), told apart only by their third parameter: none, a core.a.b_2 failure reason, or a Bitmap. Only the Bitmap variant does any work, setting the ImageView's scale type to CENTER_CROP. Sibling listeners are moving to the library's public names, and the base class and method names have to match whatever the library now exposes. I switch the parent to core.listener.SimpleImageLoadingListener. The overloads become onLoadingStarted, onLoadingFailed, taking core.assist.FailReason, and onLoadingComplete.

I keep the @Override annotations so the compiler confirms each rename lands on a real callback. Otherwise a mismatched name would quietly stop CENTER_CROP from ever being applied. The behaviour stays the same: start and failure do nothing, and only success changes the scale type. A test should check that completion sets CENTER_CROP and that start or failure leave the scale type alone. Whatever constructs this listener probably needs a look too.